Call sites log through several inconsistent tag helpers: classNameOf with LogTags.Default.tagFor, tagOf with format, tagNameOf with of, Logger versus Logger2.get. The same "tag after the receiver's class, no prefix" intent is written differently in each file. I want one way to derive the class tag and apply an empty prefix, so logs come out uniform and the old helpers can be retired.

In this message handler, both DEBUG log sites build tags as LogTags.Default and pass tags.tagFor(classNameOf(this)) to Logger2.current().log. One site logs inside the nativeAd let branch before returning, and the other logs on the null path before the screen is closed. The rest of the codebase is moving to a single form: MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(this)). So here I swap the classNameOf import for MessagePrefix, set tags to MessagePrefix.NoPrefix, and derive the tag with LogTags.getClassTag(this). Changing only this file would leave it as the odd one out. The sibling full screen native messages, NavigationDispatcher, the vpnconfig logFailure helper, AdMobInitializer and the activity's logDebug get the same treatment, including moving off Logger.instance() and Logger2.get().

I keep the behaviour around logging as it is. The isLoggable(level) guard still wraps the message lambda, so text is only built when DEBUG is accepted. The early return inside let, the state copy with consumable(nativeAd), and the close path all stay untouched.

I probably need to check that getClassTag(this) yields the same tag string classNameOf did. If it does, existing log filters keep matching. A test should pin that equivalence for a data class and an object receiver, and check that NoPrefix adds no prefix to the tag.